The broadcast and intent extras for reloading the timetable, week and notes use literal key strings such as "ind" and "folderID". These literals are scattered across Global, Timetable, the fragments and the notes screen, and the action names are duplicated too. A typo in any one of them silently breaks a reload. Every sender and receiver should share one definition of each key and action. The comment typo "Broacast" should also be fixed.

Right now sendReloadDaysBroadcast and sendReloadWeekBroadcast put the index under the literal "ind", and sendReloadNotesBroadcast uses "folderID". Timetable keeps its own ARG_IND, while WeekFragment and TimetableCard read "ind" directly. NotesFragment reads "folderID" and rebuilds the action string "com.welletra.daldenia.RELOAD_NOTES" instead of using Global.RELOAD_NOTES. Nothing enforces that both ends agree. A mismatch would not fail loudly: NotesFragment would quietly fall back to folder 0, and Timetable's receiver to ind 1.

I'll make Global the single home for the keys ARG_IND, ARG_FOLDER_ID, ARG_DAY and ARG_MAX_INDEX, plus MIN_WIDTH_TABLET for the 600dp phone/tablet threshold. I'll drop Timetable.ARG_IND so there is one owner. Receivers and filters switch to Global.RELOAD_WEEK and Global.RELOAD_NOTES. TimetableCard reads ARG_IND unqualified; where that name resolves from probably needs a look.

The values must stay byte-identical, "ind" and "folderID", because other senders and readers, such as EditLessonActivity with "day" and "maxIndex", probably still use literals. A test should send each reload broadcast and check that the receivers get the same ind and folderID that were sent.